The star home header adapter decides which layout to inflate by comparing the item view type to the bare number 1. When a countdown finishes, it resets an item's status with a bare 0. A local variable holding the live flag is named isPlaying, even though it takes three values: ended, in progress, and upcoming. This makes the code hard to read and easy to break if the status values change. The adapter should express these checks in terms of the bean's named status values and use accurate naming. Behaviour should stay exactly the same.

In getView, the adapter reads getItemViewType(position). If the type is 1, it inflates layout_star_home_header_live_calling, the countdown layout; otherwise it inflates the normal row. The same literal 1 chooses the countdown branch when binding. The variable isPlaying stores liveBean.getLiveFlag(), and the comment beside it says 0 means the live has ended, 1 means it is in progress, and 2 covers both scheduled lives and previews. A boolean-sounding name for a three-valued flag invites misreading, so I want to rename it liveFlag. I am leaving the 0 and 1 comparisons on that flag alone, because that is a separate field with no named values here.

LiveHttpResponseBean should expose named status values. STATUS_ABOUT_TO_START corresponds to the calling layout, and STATUS_OTHER is what the countdown callback writes through setStatus so that the next getView falls back to the normal layout. I still need to confirm that these constants exist with the values 1 and 0. I also need to check that getItemViewType returns the item's status directly, or something mapped onto these constants. Otherwise, comparing type against a status constant would be wrong.

The existing comment in the countdown callback mentions "Status 0", so I will update it to refer to the constant. The surrounding comments about capturing the bean before the toast and about rowView being null still hold. Since this is a pure refactor, a test should show two things. First, an item whose status is about-to-start still gets the calling layout. Second, after the countdown completes, that item's status becomes the other value and it is rebound with the normal layout. The ic_live_over and ic_mark_on icons should still map to flags 0 and 1.